Two helper classes in the util package are referenced under names that no longer fit. The stored-profile helper is `PreferenceUtil` in some screens, such as the "Me" profile fragment, the balance screen and the VoIP helper, while other screens already use `UserDataStore`. The photo-chooser popup is still called `ImagePicker` even though it is a popup of actions. This split makes the code harder to follow and invites drift. Every screen should use one consistent name for each helper, with no change in what users see or in how stored values are read and written.

Right now this fragment builds its photo chooser as an `ImagePicker` with the activity and `pickerListener`, and keeps it in the `imagePicker` field. Every stored profile value goes through `PreferenceUtil.getString`: the avatar URL passed to `f_2.a().a`, the nickname, sex, birthday, temperament and car info texts, and `member_id` and `sessionKey` for the `set_avatar` upload. The five text reads happen twice, once in `onActivityCreated` and again when a 201/201 result comes back, so both places need identical handling.

The problem is naming, not behaviour. Other screens such as `WzUI` and `FragmentShowMyInfo` already import `UserDataStore` for the same kind of reads, while this file, `BalanceUI` and `VoipHelper` still go through `PreferenceUtil`. Two names for one role mean a reader has to check whether they really point at the same storage. The popup class has a similar issue: "image picker" describes only one use of what is really an action popup, and the same class is constructed in `RegisterSetPwdUI`, `WzUI` and `FragmentShowMyInfo`.

I could leave the old classes as thin wrappers that forward to the new ones. That would let call sites migrate slowly, but it keeps two entry points alive indefinitely, and that duplication is exactly what I want to remove. So I am renaming outright and updating every reference in one go. The classes are only used inside this package, so the rename costs little.

Behaviour has to stay exactly the same, so I am keeping every key string as it is: "avatar", "nickname", "sex", "birthday", "temperament", "car_info", "member_id" and "sessionKey". Values already stored on devices must still be read back. The sex display must keep its rule that only "0" shows as 男 and anything else shows as 女. It calls `.equals` on the result, so the renamed `getString` has to keep whatever non-null contract the old one had. `VoipHelper` also uses `getString2` and `putString2`, so those variants have to keep working under the new class name, and `voip_IsInitialized_get` must keep the same "true"/"false" semantics that `release` relies on. The popup constructor keeps its signature of context plus click listener, so the field type and the `new` expression are the only things that change at each site.

Beyond this file, every import and use of the old names across the project has to move, including files I have not opened yet. The build will flag any reference I miss. After the rename, a search for `PreferenceUtil` and `ImagePicker` should return nothing.

For testing, the profile screen should show the same stored nickname, sex, birthday, temperament, car info and avatar as before, and it should still refresh all but the avatar after a 201 result. The avatar upload should still send the same `sessionkey` and `member_id` values. Tapping the avatar row should still open the popup, and its buttons should still reach `pickerListener`, leading to camera request 6 and crop request 7 as before. A quick pass over the balance screen and a VoIP login should confirm that the renamed store returns the same values there too.